The sticker screen's activity carries local names that are misspelled or misleading. The field holding the incoming list is called "categoriest" although it holds stickers, not categories. The font folder variable has an unclear "CIU" prefix. The reversed copy passed to the adapter is called "categoriest1". Please rename these to say what they hold, in step with the similar naming cleanup in the editor and adapter classes. Behaviour must not change: the same list arrives, the grid shows the same items in the same reversed order, and log output stays as it is.

Right now StickerMainActivity keeps the list read from the "BUNDLE" extra under "ARRAYLIST" in a field named categoriest. It passes that list to setStickerAdapter, whose parameter is also named categoriest, so the field is shadowed inside the method. The method copies the list into categoriest1, reverses the copy, and hands it to StickerAnimAdapter together with sfontList. getFontFiles builds sfontList from a folder variable called CIUfontFolder. Every one of these names misleads a reader. The list holds DatumEmoji stickers, not categories. The trailing "1" says nothing about the copy being reversed. The prefix is unclear.

The fix is a pure rename. The field and the method parameter both become stickers, the folder variable becomes fontFolder, and the copy becomes reversedStickers. I keep the shadowing on purpose. setStickerAdapter still takes its list as an argument and never reads the field, so giving the parameter the same name as the field changes nothing it does. I could also drop the parameter and read the field directly, but that would change the method signature and possibly its callers, which goes beyond a naming cleanup. I leave the signature alone. The other files getting the same treatment (FontAdapter's slash, CategoryAdapter's emojiCategory, the editor's stream and path names) are also rename-only, so this change should stay that narrow as well.

Some things stay exactly as they are: the "BUNDLE" and "ARRAYLIST" keys, the null check before casting, the single try that wraps the setup, and the ordering where getFontFiles runs before the adapter is built. The log tags "categoriest" and "categoriest1" are string literals. They may be what someone filters logcat on, so I keep them and only change the variable being measured. The comment next to the null check mentions the field by name, so its wording needs updating. The statement it makes still holds: the list is initialised empty and is only replaced when the extra is non-null, so the check always passes.

The edge cases are the same as before. If the extra is missing, the list is empty and the adapter is set with nothing in it. Reversing a copy still leaves the caller's list in its original order, so [A, B, C] is shown as C, B, A. I still need to confirm that nothing outside the activity reads categoriest by name, for example a subclass or a reflective lookup. The field is package-private, so a quick search of the project is enough. Any comment or doc block that names the old identifiers needs the same update.

There is no behaviour to pin down beyond what exists already. A useful check is still an instrumented launch of the activity with a bundle of three stickers. It should confirm that the adapter shows them in reverse order and that the list in the original bundle keeps its order. A second launch without the extra should confirm the empty grid and no crash. Beyond that, the project compiling and the log lines appearing with their existing tags is enough.